In ExpressionToolKit, the code that builds a qualified field reference (table alias or table name, a dot, then the quoted field name) keeps the quoted field name in a local variable called tempModifiedFlame. The name looks like a typo and hides what the variable holds. Rename it in both the alias branch and the table-name branch so the code is easier to read and maintain. Behaviour must not change.

There are two branches. In one, the prefix is the field's table alias from getTableAlias. In the other, it is the table names. Each branch passes the prefix through DbTools.quotedWhenNeed and adds a dot. It then quotes field.getFldName() the same way, puts the result in tempModifiedFlame, and joins the two parts into formula. "Flame" is probably a slip for "FldName", since the value is the quoted field name. The companion variable is already tempModifiedName, so tempModifiedFldName fits next to it and matches the getter. That reads better than a generic name like quotedField.

This is a rename only. The quoting calls, their arguments (extraNameChar, quoteChar, extraKeywords), the dot, and the concatenation order all stay exactly as they are. Each variable is local to its own branch block, so renaming both cannot collide with anything else. I still need to check that nothing else in the method uses the old name. No new test is needed. Any existing test that checks formula output for aliased and non-aliased fields, including with quoting, should still pass unchanged.